In the ticket web view screen, the method that only shows an "Erreur" alert dialog is named `validateSession`. The name suggests a session check. It misleads anyone reading the basket-count failure path or the missing séance/produit branch. The name should say what the method does.

The private `validateSession(String message)` builds an AlertDialog titled "Erreur" with the given message. Its doc comment says failures to show it are only logged. Nothing in it checks a session. It is called in two places: from the Retrofit `failure` callback of `getBasketCount` with the error's localized message, and from the else branch that runs when the séance or produit cannot be retrieved. A reader seeing `validateSession` in those spots would expect a token or session check.

I'm renaming it to `showError` and updating both call sites, with no change in behaviour. The same misnamed helper appears in other activities, such as the cart web view, categories and search screens. I'll give it the same name there so the code reads the same across screens. Since the method is private, nothing outside the class refers to it, so a compile is enough to confirm that no reference is left behind. No new test is needed beyond checking that the dialog still appears on those two failure paths.